The actual-name dialog crashes with a null pointer when the user taps confirm or cancel and no listener has been set on it. This can happen, for example, after the fragment is recreated. Either button should still close the dialog cleanly instead of taking the app down.

In ActualNameDialog, the confirm branch calls actualNameListener.onConfirmClick with the entered text and then dismiss(). The cancel button calls actualNameListener.onCancelClick() and then dismiss(). Both calls assume the listener is always set. That probably holds only when the caller sets it before showing the dialog. When the system recreates the fragment, the field comes back null, and the first tap throws.

I'll guard each listener call with a null check and leave dismiss() outside the guard, so the dialog closes either way. The empty-input toast path stays as it is, and whitespace-only text is still passed through unchanged. NickNameDialog gets the same guard, and CollectionVideoDialog gets an equivalent one that dismisses when there is no listener. A test should show the dialog without a listener, press each button, and check that nothing throws and the dialog is dismissed. It should also check that a listener that is set still receives the typed text or the cancel call.